In the AI practice step 2 screen, opened from the practice room, pressing the hands control to play one hand's part gives no sound on the connected piano. The screen still writes the MIDI file through a separate save-and-callback path and never sends the notes to the piano service. A student who picks the left hand should hear that part played on the piano, at the piece's speed, the same way the other practice screens do it. The step 2 test should cover this as well.

Right now, when a hand is chosen in SVGPracticePianoStep2Activity and the helper's setHand has run, the code builds a DoubleRef beat and an IntRef hand. It picks an output path from FileUtils.getMidiFilePath, registers a SVGPracticePianoStep2MidiPlayCallback on SaveMidiUtil, and then re-saves the sequence read from playBean.filePath. Playback depends on that callback firing after the save, with the Ref boxes passed through. The notes probably never reach the piano because of this path, and the file round trip adds nothing. I'm replacing it with a direct call to the piano service. I set the hand with myPianoService.setHand(playBean.hand) and start playback with playMidiRestart on the file path. The start offset is 60000 / playBean.speed / (jiepaiName / 4) * beat, where beat is still the helper's jiepaicode, or 4 if there is none, minus the weak-beat fraction. The rate is 1 when isSing is true and speed / suducode otherwise. This matches how the service is driven elsewhere and removes the Ref wrappers and the callback class's role here.

For the test, step2ReportsThePlayedMinute becomes step2ReportsThePlayedMinuteAndPlaysAHand. Before the activity opens, it seeds a left-hand smart file with keys 48 and 50 through a new PracticePianoActivityTest.smartFile helper. That helper stores a MIDI built by ScoreBoxTeachingTest.keysByBar, which therefore has to become public, and adds an entry with hand 0 to the music's smartFileList. The test then attaches a LoopbackPiano to the app's service and clicks tv_hands. It waits until at least two notes arrive and asserts they are exactly 48 then 50, so the test pins down both which part is played and the order of its notes. The minute-report assertions stay as they are.